In the integration tests, some calls to run pass long lists of simulated commands on one line that runs well past a sensible width. Each should be wrapped so the tests are easier to read and review, with every command and its order unchanged.

In ExperienceIT, levelsStopAtTheMaxLevel builds a single run call that carries eight commands on one long line. The same happens in several CommandsIT methods and in SkillsIT's hearts test. Some of those already wrap, but at uneven points, so one line stays long and the next is short. Nothing is broken. The only issue is line length and consistency, which makes side-by-side review awkward.

I will break the argument list after a command string at a natural point, such as "skills level add 5 Bob", and continue on a line indented two tabs further, matching the continuation style already used for the assertShows calls. I won't switch to one command per line, because that would bloat short tests. This is a whitespace-only edit. The strings, their order and the assertions have to stay exactly the same. No new test is needed, and the existing ones should pass as before.